In ProfitFragment's updateTaskProgress, the local variables that hold the parsed monthly and yearly task percentages are named mouthP and yesrP. These names look like typos for "month" and "year" and make the method harder to read and maintain. Please give these locals clear, correctly spelled names. This is a readability cleanup only. What the screen shows must not change: the percentage labels, finished amounts, progress values, drawable choice and label positions stay the same. The reported event strings also stay exactly as they are, so existing analytics keep matching.

Right now updateTaskProgress takes the task percentage strings from incomeData, such as "40%", removes the percent sign and parses each into a double. The monthly value goes into mouthP and the yearly one into yesrP. These doubles drive several things. They compute the finished amounts as percent / 100 times the task money divided by 10000. They pick between layer_list_progress_year and layer_list_progress_month using a threshold of 60. They set the progress on pgProfitMonth and progressBarnian through an int cast. They build the label text passed to positionLabel. The misspelled names appear throughout, so anyone reading the method has to work out that "mouth" means month and "yesr" means year.

The fix is a pure local rename to monthPercent and yearPercent. Both variables are local to this method, so no other code depends on the names. I still want to check that nothing else in the class happens to declare a field or local with the new names that could be shadowed. I'll leave the other odd names alone, like progressBarnian and the task_m_money-style locals. The binding ids come from the layout, and renaming them would spread into resource files. That is a bigger change than this one.

The risky part is the EventReporter calls. Their message strings contain the literal prefixes "mouthP:" and "yesrP:". Renaming the variables could tempt me to "fix" those strings too. But whatever consumes these events probably filters or parses on those exact prefixes, so changing them would quietly break reporting. I'll keep the string literals byte-for-byte and only swap the variables they concatenate. The result is that the text in the code no longer matches the variable names, which is odd but intentional.

The behaviour has to stay identical. The comparison stays a strict less-than 60, so exactly 60 still picks the month drawable. The truncating cast stays, so 45.9 still gives progress 45. The label text is still the double concatenated with "%", which probably shows "40.0%" rather than the original "40%". That quirk isn't mine to change here. The arithmetic expressions keep the same operand order, so the floating-point results don't shift.

Since the change is a rename, a test would only confirm that nothing moved. Given task_m "40%" and task_m_money "250000", the month finished text should be "10.00" and the target "25.00". Progress should be 40 with the year drawable chosen, and a value like 59.9 should get the year drawable and progress 59. The reported event strings should still begin with "mouthP:" and "yesrP:". A compile and a quick visual check of the profit screen would cover the rest.